Several methods in ScoreCalculator use loop counters and accumulators with names that say nothing about their purpose: ind, idk, indx, bx, msg and param. These methods hinge on subtle details, such as a counter shared between a switch case and its default branch, or a null array caught mid-loop. With these names, reading and reviewing them is harder than it needs to be. I want the locals to have plain, consistent names so the code reads the same way across the class and the neighbouring printer code. Nothing the methods print or return should change.

Each of the methods I'm looking at in ScoreCalculator builds strings in short loops and prints them with a fixed prefix. The locals have unhelpful names. processTokens keeps a method-level counter called ind, which the second try block uses to walk words2. Its first try block walks a nine-letter char array with a counter called idk. A later block concatenates segments into param. Another block walks a sixteen-letter array, again with idk. buildChars holds msg and bx and walks a thirteen-letter array with idk. resolveLists declares indx at the top, and both the first switch case and the default branch use it. The logic is fine. The problem is the names, which make each loop harder to follow and don't match each other.

My plan is to rename without touching behaviour. Throwaway loop counters that are scoped to the for statement become i. Method-level counters that outlive a single loop become index. The accumulators get names that say what they hold. msg becomes flagText, because it collects "true"/"false" words from a boolean array. param becomes joined, because it is the concatenation of parts. That matches the name the default branch of resolveLists already uses for the same pattern. flagText also matches what the report printer code is moving to for its own flag loops, so the two classes will read alike.

I'm deliberately not restructuring anything, even where the code invites it. The shared counter in resolveLists could be split into two loop-scoped counters. The hard-coded bounds of 9, 16, 13 and 10 could become letters.length or bits.length. The string concatenation could use a builder. Each of those is a behavioural or at least semantic edit that deserves its own review. The comments here rely on the current shape. One notes that index is still 0 in the default branch because only the first case advances it. Another says the bound of 13 must track the length of points. So I keep the method-level declarations exactly where they are, and I only update the comment text to use the new name.

The main risk with renaming to i and index is a clash with a local that is already in scope. Java rejects a for-loop variable that duplicates an enclosing local. One of these methods already has an outer i that the segments loop continues from. So before settling the rename, I need to confirm that none of the methods where I introduce int i or index already has a local of that name at that point. The compiler will catch it, but I'd rather pick names that fit. The catch paths also have to keep behaving the same. A null words2 should still throw inside the try and print an empty line before moving on to summarizeValues. In buildChars, the catch still prints "nil".

The related printer class gets the same treatment, with aa, bb and bc replaced by descriptive names and a redundant alias of entries dropped. I'll look for any other comments in this class that mention the old names, such as ind, indx or bx, so none of them go stale.

For testing, the thing to pin down is that standard output is byte-for-byte identical for each touched method. That covers the normal paths with populated arrays, a null words2 in processTokens, and both a matching refMode and the default branch in resolveLists. The default-branch case should confirm that joining still starts from element zero. Return values should also be unchanged. Capturing System.out before and after and comparing it is enough.